Enqueuing work with content-URI triggers applies its limit check wrongly. The check always caps enqueued plus new content-URI workers at 8, even though the error message tells users to raise the limit with Configuration.Builder.setContentUriTriggerWorkersLimit, so that setting has no effect. The count also seems to cover only the continuation being enqueued and not its parent continuations, so chained work can slip past the limit. The check should honour the configured limit and count the whole chain.

Separately, two cursor-reading paths, the migration file listing and a copy routine, leave the cursor open when reading throws. Cursors should always be closed.

Before enqueuing, the code walks a traversal queue of work continuations and adds up `currentWorkersWithContentUris` into `contentUriWorkersCount`. It then compares `enqueuedCount + contentUriWorkersCount` to a literal 8. Nothing in that loop adds `current.parents` to `traversalQueue`, so the walk probably stops at the starting continuation. Any content-URI workers in parent continuations are never counted. The threshold is also hard-coded, yet the exception text already points users to `setContentUriTriggerWorkersLimit`. That advice is misleading until the comparison reads `configuration.contentUriTriggerWorkersLimit`.

My fix is to push each continuation's parents onto `traversalQueue` after its workers are counted, with a null guard because `parents` can be null. I will read the limit once into a local and use that same value in both the comparison and the message, so the two cannot disagree. The comparison stays strictly greater-than: reaching the limit exactly is allowed and going one over throws. I will also change the comment's example so it is given relative to a limit instead of stating 8 as fixed. One thing still needs a look: whether a continuation can be reached twice through shared parents and so be counted twice. The traversal code elsewhere in this method should show whether an already-enqueued check prevents that.

The cursor problem is separate. In the migrate-provider loop and in the copy routine, `cursor.close()` runs only after a normal exit. Examples of failures that skip it are the `!!` on `getStringColumn` and an I/O failure while copying. Wrapping each use in try/finally closes the cursor on every path without touching the existing logic or the `copied` return value. I considered Kotlin's `use`, but try/finally keeps the null check and the control flow exactly as they are, so the change stays minimal.

Tests should cover these cases:
- With the limit configured to 10, enqueuing 9 content-URI workers succeeds, and going over 10 throws a message containing the configured number.
- The default configuration still rejects totals above its default.
- A chain where only a parent continuation holds content-URI workers is counted toward the limit.
- If the cursor can be mocked, a row without a `fileName` still ends with the cursor closed.